The fragment that lists school milieu posts, plays their audio and handles share and praise actions is hard to follow because many of its local variables and callback parameters have throwaway names: single letters like s and b, numbered names like view2 and bean2, and generic names like count and code that hide what the value means. I want these renamed so each name says what it holds: playback duration and remaining time, the Bundle passed to the live detail screen, the parsed share response, the share thumbnail, and so on. The app must behave exactly as it does now. This is a readability cleanup only.

The fragment wires a player callback into the list. In showCount, showMessage and showMessageWithCode the parameters are called count, s and code. From their uses I can tell what they are. count goes into currentBean.setDuration, so it is the duration. s goes into setRemainTime and into playTimeText, so it is the remaining-time string. code goes into setProgress, so it is the playback position. Someone reading the callback has to trace each value to its setter before they can tell what it means. Naming them after what they carry fixes that. I'll call them duration, remaining and positionMs.

The name positionMs claims a unit. I'm inferring milliseconds from the fact that the value feeds progress. The unit is probably worth confirming in the player interface before I commit to the suffix. These are overrides, so only the parameter names change. The signatures keep the same types and order, which means the interface and its other implementers need no edits. Java does not tie parameter names to the supertype.

In the click handler for types 7, 2 and 3, each branch builds a Bundle named b. I'll rename it to bundle. Each branch sits in its own braced block, so the two declarations stay scoped apart, just as b was. The keys "live_id" and "source" stay the same, and so do the values "1" and "2".

The scroll-offset helper pulls the first visible child into view2, computes index times its height minus its top into a temporary, and returns that. I'll call the view firstVisibleView and return the expression directly. The arithmetic stays the same. The helper still dereferences the view with no null check, so it still relies on the layout having a child at that index. I'm not changing that behaviour here.

In the SHARE_INFO response branch, s is the parsed ShareBean and bm is the logo bitmap that is scaled and passed to shareWebpage. These become shareBean and thumb. The check on event "0000", the scale arguments 32 and 0, the share text and the final argument 2 all stay the same. In the praise handler, the iterator loop variable bean2 holds an existing PraiseBean that is compared against the current user id and removed if it matches. I'll call it existing. That describes its role, and it keeps the name clear of the bean variable used elsewhere in the file. Before using any new name I need to check it doesn't shadow a field or an outer local in its enclosing method. shareBean, bundle, thumb and existing should be fine in their scopes, but I'll compile to be sure.

This touches only one file and changes no public API, so nothing else has to change. There is no new logic for a test to pin down. The right check is that existing behaviour holds. Playback should still update duration, remaining time and progress on the playing row. The floating window should still toggle by visibility of the playing item. Live detail should still open with the correct source value. Sharing should still pass the same URL and thumbnail. Praising should still leave the user in the list exactly once. A successful build plus a manual pass over those flows should be enough.